When an app download finishes in the gold module's download-apps screen, the system installer is opened with a plain file: link to the downloaded apk. From Android 7 on, passing a file: link to another app crashes our app, so users on newer devices cannot install what they just downloaded. The installer should receive the apk in a form newer Android versions accept and should be allowed to read it. Older devices should keep working, and a test should cover the step from download finished to installer opened.

ForegroundChecker.installApp builds an ACTION_VIEW intent with Uri.fromFile on the apk path and the package-archive type, then hands it to start. That file: URI leaves our process, and on Android 7 and later the platform rejects it with an exception, so the install step crashes. The fix belongs in installApp, because the download screen probably reaches the installer through it after the service reports the download as finished.

On SDK N and above I'll take the URI from the support FileProvider, using the authority packageName plus ".fileprovider", and keep Uri.fromFile below N so older devices behave as before. FLAG_GRANT_READ_URI_PERMISSION has to go on the intent, or the installer can't open the content URI. The FileProvider only serves folders named in res/xml/file_paths.xml, so I still need to check that the manifest declares the provider with that authority and that the paths file covers the folder AppDownloadService.getFilePath writes into. Otherwise getUriForFile throws an IllegalArgumentException. The empty-path early return stays as it is.

In GoldModuleDownloadAppsActivityTest, after the existing check that the download service is started, I'll create the apk file at getFilePath("com.example.notes"), making its parent folders first. Then I'll send AppDownloadService.ACTION_FINISH through LocalBroadcastManager with the pkg and path extras and idle the main looper. The next started activity should be ACTION_VIEW with a "content" scheme and the read-grant flag set. This assumes the Robolectric SDK is N or higher and that the provider is registered in the test manifest. If the SDK is below N, the scheme assertion fails, and if the provider is not registered, getUriForFile throws before that assertion is reached.